In OrderItemAdapter's convert method, the local variable holding the product image view uses the snake_case name of its layout ID, iv_merchandise. That goes against Java naming style. It should get a descriptive camelCase name so the adapter reads consistently, with no change in behavior.

In convert, the ImageView is fetched from the holder using R.id.iv_merchandise and stored in a local called iv_merchandise. It is then passed to ImageSizes.loadRoundedImage with the item's image URL and ImageSizes.smallPadding. The local copies the resource ID name, which is snake_case and cryptic in Java. I'll rename it to merchandiseImage. That says what it holds and follows Java local-variable conventions.

This is a pure rename within one method. The resource ID R.id.iv_merchandise stays as is, because the layout XML and possibly other code refer to it. The text setters, the iv_rczs click registration and the image load call all keep working the same way. The variable has only two uses, the declaration and the loadRoundedImage argument, so both have to change together. There is no behavior to test beyond the code still compiling and the image still loading into the same view.